The Claude bridge provider cannot take part in an agent loop. A request to the bridge needs to carry the tool definitions and the full message history, including each assistant turn's tool calls and each tool result with its error flag. Otherwise the model cannot call tools or see what they returned. The bridge also streams its reply as server-sent events, and the provider needs to relay those tokens as they arrive, return a final response with usage, and report a bridge-side stream error as a provider error instead of failing silently.

This provider already maps a requested model name to a bridge alias: "sonnet" or "haiku", with "sonnet" as the fallback. It has no code that turns an agent-loop request into the bridge's body shape, and no reader for the event stream the bridge sends back. Any caller that wants tools or multi-turn tool exchanges through this provider has nothing to build on. That is the gap I am filling.

The body needs two arrays. For tools, each entry is name, description and input_schema. Our tool model calls the schema `parameters`, so the rename has to happen here. For messages, each entry has role and content. Assistant turns that made tool calls also get a `toolUseBlocks` array of id, name and input. Tool-result turns carry `toolResultId`, `toolResultContent` and `isError`. Messages written by other parts of the system may set `toolCallId` instead of `toolResultId`, so I take `toolResultId ?: toolCallId`. That way either convention reaches the bridge as a result id.

I'll write both as extension functions on `JsonArrayBuilder`. A caller can then drop them into `buildJsonObject { putJsonArray("tools") { addTools(request) } }` alongside the `putJsonArray` the file already imports. I considered serializable data classes mirroring the bridge schema. But the field renames and the optional fields are easier to control with the builder DSL. I can omit `toolUseBlocks` when it is null or empty, and write `isError` only when it is true, so ordinary turns stay lean. That needs the `addJsonObject`, `put` and `JsonArrayBuilder` imports.

For the stream, I read the body line by line with `useLines`, so the reader closes whether I return early or throw. Only lines starting with `data:` matter. I strip the prefix, trim, and parse as a JSON object. A line that fails to parse is skipped rather than aborting the whole reply. A `token` event appends its text to the shared `fullContent` builder and passes it to `onToken`. A `done` event builds the `LlmResponse` and hands it to `onDone`, then returns. Content comes from `data.content`, or from the accumulated text if that is missing. `finishReason` defaults to "stop". Usage comes from `inputTokens` and `outputTokens`, each defaulting to 0, and goes through `LlmUsage.of` with the request model, or `defaultModel` when the model is blank. An `error` event throws `LlmProviderException` with `EXTERNAL_SERVICE_ERROR` and code `BRIDGE_STREAM_ERROR`, and the message includes the bridge's text.

There are edge cases. If the stream ends without a `done` event, `onDone` is never called. The caller has to notice that, probably by checking whether a response arrived, and I still need to look at how the existing call path handles it. Event types I don't recognise are ignored, as are lines without a type. I also need to confirm that the request-sending code in this class actually calls the new helpers, and that the bridge expects exactly these field names.

Tests should pin down several things:
- A tool's `parameters` comes out as `input_schema`.
- A message with only `toolCallId` yields `toolResultId`.
- `isError` is absent when false, and empty tool-use lists are absent.
- A token-then-done stream calls `onToken` in order and hands the server's content and usage to `onDone`.
- A `done` event with no content falls back to the streamed text, with "stop" as the finish reason.
- A malformed data line is skipped.
- An error event throws with the `BRIDGE_STREAM_ERROR` code.